Tapping the confirm button on the release-course screen before choosing a course type crashes the app. Instead, the user should get a prompt asking them to pick a course type. Separately, the date picker's maximum date should reliably be 31 December 2050.

In sureBtn the first thing the code does is call culumClassTypeModel.getType() to decide whether the capacity is fixed at "1". If the user never picked a type, that field is probably still null, so the tap ends in a NullPointerException. I'll add an early guard. When no type is selected, it shows a toast ("请选择课程类型") and returns before any capacity or validation logic runs. Guarding here, rather than disabling the button, keeps the existing flow and matches how the screen probably reports other missing inputs.

While in this file I noticed mixCal.set(2050, 12, 31). Calendar months are zero-based, so 12 is out of range. A lenient Calendar rolls it over into January 2051, which gives the picker an end bound I didn't intend. Using Calendar.DECEMBER makes the bound exactly 31 December 2050. A test should cover two things: confirming with no type selected shows the toast and doesn't crash, and the picker's maximum date is 2050-12-31.